The catalogue screen's view contract uses method names that say the opposite of, or something unrelated to, what the methods do. "showLoading" hides the progress indicator and "hideLoading" shows it. "showScanner" sets up the product list, "showRetry" hides the empty state, and "showTitle" shows an error toast. Anyone changing the presenter or its callbacks is easily misled. Each method should be named for what it actually does, and the screen should behave exactly as it does now.

Right now the presenter's constructor calls showScanner, but the fragment's implementation builds the RecyclerView and a fresh adapter. refreshView calls showRetry, which only sets nsvEmptyBasketFilter to GONE, and then calls showLoading, which posts work that clears the progress. searchProducts calls hideLoading before its request, and that posts ShowProgressRunnable. Error paths in the presenter and in callbacks such as QuantityUpdateCallback, ProductDetailCallback and CartTotalsCallback call showTitle, which is a Toast. The favourite and search callbacks use showMessage, showBarcode and showCatalog for the favourite row update, the added/removed message and the "no article for this EAN" dialog. SearchCallback's comment even says empty text falls back to the full catalogue, which is wrong. None of this behaviour is broken. The names are the problem, so I rename and leave every method body alone.

The risky part is showLoading and hideLoading, because the two simply trade names. Every caller has to flip at the same time, and any caller I miss will invert the spinner. So I update the interface, the fragment, the presenter and every callback together, and also the adapter's updateItemText, which becomes updateFavourite. Other implementers or test doubles of CatalogoView probably need the same treatment. Tests should check three things. First, refreshView with no products and no filter calls hideEmptyState and hideLoading, and with any filter set it calls showEmptyState. Second, searchProducts calls showLoading, and SearchCallback calls hideLoading on both success and error. Third, the error paths call showError.